The theme purchase dialog is out of step with the rest of the app and needs to be brought back in line. It still reports analytics through an older helper, gates on and opens the premium prompt through entry points the rest of the code no longer uses, and opens the upgrade dialog through a class the other screens have moved away from. The home screen and config screen already use the current helpers. The dialog should use them too, with its analytics events grouped under one category and with unchanged behaviour for the user: same buttons, same store redirect, same cancel reporting.

Right now showPurchaseDialog logs two events through Analytics.logEvent: the label() string, and the theme name read through theme.getName(). It then checks PremiumDialog.helper. If that is false, it calls PremiumDialog.show and returns. Otherwise it loads the icon and label from the theme's package through getPackageName(). The positive button logs label() plus "GoPremium" and opens a BillingDialog that forwards the cancel to the caller's callback. The negative button behaves in one of two ways. In TYPE_HOME it dismisses, starts the store and finishes the activity. Otherwise it logs "payPerTheme" and starts a purchase for the theme's sku. In TYPE_HOME the cancel listener also starts the store and finishes.

The trouble is that these references no longer match the code around them. BaseHome now constructs this dialog with ThemePurchaseDialog.TYPE_HOME and starts the store through StoreFragment.Companion.start. HomeConfigActivity opens GoPremiumDialog with the billing manager and a third, nullable argument. So the upgrade path here should go through GoPremiumDialog with our forwarding callback, not through BillingDialog. Analytics should go through Analystics.report from com.ss.berris.analystics, the same helper family used elsewhere. I am not sure why that name is spelled the way it is, but that is the spelling the import uses.

For the premium gate I will call PremiumDialog's companion isAvailable() and checkArguments(...) in place of the helper flag and show(). I still need to confirm that those are the current companion members and that checkArguments takes activity, theme, billingManager and callback in that order. I will keep the early return so that nothing below runs in that branch, and I will update the comment to say so. For StoreFragment I will write the companion call the way BaseHome and HomeConfigActivity do, so that all three call sites look alike. Every report call gets "ThemePurchaseDialog" as its category, so this dialog's events group together. The label strings stay as they are: label(), label()+"GoPremium" and "payPerTheme". The theme accessors become property reads, name and packageName. theme.getSku() for the per-theme purchase stays as written.

Some edge cases need care. The code that loads the icon and label from the installed package must keep its catch, which reports a cancel with a null item when the package is missing. The button listeners must still be attached in the show listener. In TYPE_HOME, both the negative button and a back press or outside touch must still end in the store with the activity finished. The GoPremiumDialog callback must keep forwarding onPurchaseCancelled to the caller.

Tests should pin down a few things. When PremiumDialog is unavailable, checkArguments is called once and no AlertDialog is shown. When the theme package is missing, the caller gets onPurchaseCancelled(null). In TYPE_HOME, both the negative button and a cancel start the store and finish the activity. Each report call uses the "ThemePurchaseDialog" category with the expected label, including the theme-name event.